The packing list query screen no longer binds to its layout. The layout now uses different view IDs for the back control, the date picker row and the submit button. The old names were back_iv, ll_type and btn_query. Because the binding uses required lookups, the screen probably fails as soon as it opens. The back, date and submit taps need to reach the activity's click handler again.

The binding class for PackingListQueryActivity looks up its clickable views with findRequiredView, using R.id.back_iv, R.id.ll_type and R.id.btn_query. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The layout has been reworked, so the back control is now tvBack, the row the typeView field is bound to is ll_date, and the query button is btn_submit. A required lookup that misses throws during binding, and the activity never finishes setting up. The other activities' bindings are being moved to their new layout IDs in the same way (PersonnelInfoScanCodeActivity also goes to tvBack), so this is part of one sweep.

I am changing only the ID arguments and leaving the field names backView, typeView and queryView alone. That keeps unbind() and the activity's onClick untouched. I still need to check that onClick branches on the new IDs (tvBack, ll_date, btn_submit) and not the old ones. Otherwise taps arrive but fall through. The text field bindings such as tv_date keep their current IDs, but they should be checked against the layout too. A test should inflate the layout, bind it without an exception, and confirm that clicking each of the three views reaches onClick.